The class that holds the localized string table has a one-letter name, `f`, so every call that fetches a UI string reads as `f.getString(...)`. That makes the code and tests hard to follow. It should have a descriptive name, with every caller and test updated and behaviour unchanged.

Today every UI string goes through `f`. That includes the SMS form title (string 117), the send command label (128), and the cancel, clear and exit commands, along with `loadFromStore`, `saveLanguage`, `initState` and `ensureInit`. The name says nothing, and a doc comment elsewhere even refers to "f.ensureInit". I am renaming the class to `Strings` rather than wrapping it in a helper. A wrapper would leave two ways to reach the same table. The class also carries its own static state and lifecycle (`staticInit`, `staticCleanup`, `initState`), which tests touch directly, so that state should stay in one place.

This is a pure rename, so every reference has to move together: the MIDlet start-up, the SMS command handler, the comment, and the Settings, Start, Language, Runtime and Sms tests. The SMS handler recognises its form by comparing the title with string 117, so the form builder and that check must keep using the same call. `RuntimeTest` still looks the class up by the string "bckh.a.f". That lookup and the cleanup wiring probably still need a look. In this test, I keep asserting that the form title equals string 117 and that the OK command built from string 128 still sends the message.